The quiz answer tests in the Robolectric suite only check half the story. After a learner answers, they confirm that the local progress row is stored, scored and marked dirty. They never confirm that the answer reaches the server. Each test also repeats the same login-and-sync setup and its own delayed-page wait loops. These tests should also prove that the submitted answer is sent for the right module and learning object. For the text-feedback question, that means the feedback text itself. The tests should stay short and consistent, so the wider quiz suite can trust them as end-to-end checks.

Today the text-feedback test runs inside `QuizPlayer.withServerRestored`. It first calls `QuizPlayer.logInAndSync()` and then opens the object by its id alone. After that it spins in `AppGraph.waitFor` until the view has idled for 100 ms and a `TextFeedbackView` exists with a bound `getTextFeedbackVO()`. It types the feedback, waits for the submit button to enable and clicks it. Finally, `QuizPlayer.storedDirty` hands back the row, and the test asserts COMPLETED, the submitted text and a score of 5. What it proves is that the row was marked for the dirty sync. It never shows that the dirty sync actually carried the text out.

I want the test to end at the server. The sibling tests are moving to a shared `QuizScreens` helper, which now lives in the content module rather than in quiz2. These include the image multiple-choice test, the map test and the free-text answer test. That helper offers `open(section, module, object)`, a `page(content, type, ready)` that waits for a predicate on the shown page, `find` for child views, a `stored(id, predicate)` that polls the row, and `sent(module, object)` that returns the JSON the server received. I use it here too, so every quiz test reads the same way. I also drop the hand-written idle and wait conditions. If the readiness logic lives in one place, a fix to the delayed first-page post reaches every test at once.

The `stored` predicate has to carry both conditions, dirty and COMPLETED. It should not fetch the row and assert afterwards. The row may be written before its state flips, so the check must wait for the final state instead of racing it. The text and score assertions stay as they are. The first button is still submit, and cancel comes second, so `find` on `AppCompatButton` has to keep returning the first match in view order. I keep the wait on `submit::isEnabled`, because the button only enables once there is text.

The sibling tests now run with the RootBeer and FirebaseInstanceId shadows through `@Config`. So I add the same `@Config` here, since this test goes through the same login path. The `open` call now needs the section and module as well, `s-quiz-c` and `m-quiz-c`. `sent` is keyed by the module, which is probably how the upload groups the learning objects. The test name and the class comment change from "marked dirty" to "sent".

The new assertion pins down that the payload's `submittedText` for `lo-m-quiz-c-feedback` under `m-quiz-c` equals the exact string that was typed. That catches an upload that drops or renames the field. It also catches a sync that never fires. I should check whether `sent` waits for the request or fails fast. If it only reads what has already arrived, the test could go flaky.